Adapters call an overloaded method named `a` on the view holder. Depending on its arguments, it either shows or hides a view or registers a click listener. From the name alone a reader can't tell which. The calls should state their intent plainly so the adapter code can be read and maintained, and row behaviour should stay the same.

In this adapter, the row binding calls `helper.a(R.id.ll_stock_num, true)` and `helper.a(R.id.iv_unit, true)`. The two-argument form with a boolean is the holder's visibility toggle, the same thing `setGone` does. The one-argument form used in other adapters, for example for `iv_delete` or `iv_unit`, registers a child click, which `addOnClickListener` does. Because one cryptic name covers both behaviours, it's easy to misread the code or call the wrong overload. I'll switch this file's two calls to `setGone` with the same arguments. The stock-number layout and the unit arrow then stay visible exactly as before, and the click handler on `iv_unit` is left as it is.

The same substitution has to go into the sibling adapters: quantity, material detail, shop and area filters, error incoming, and material select. Boolean calls become `setGone` and single-id calls become `addOnClickListener`. I'll keep each boolean value as it is, so `false` still hides. A test should check that `ll_stock_num` and `iv_unit` are visible after binding and that tapping `iv_unit` still opens the unit picker.